The article detail screen's view model no longer compiles against the shared library code it uses. The result-checking helpers now take differently named callbacks. The UI-state emitter now takes differently named parameters. The IO helper has a new name. The title bar bean now takes renamed fields. The recommend list state also needs a mutable list.

The view model should be brought in line with these interfaces without changing behaviour. Empty, success, data-error and network-error outcomes must still reach the same UI models, the popular-click report must still run off the main thread, and the title bar must show the same author details.

Right now `ArticleDetailViewModel` calls `result.checkResult` with `loadEmpty`, `loadSuccess`, `loadError` and `loadFailed`. It emits state with `showEmpty`, `showContent`, `showError` and `showFailed`, wraps the click report in `runOnIO`, and builds `UgcTitleBarBean` with `userName`, `userIconUrl`, `isFollowed` and `follow`. The surrounding code has moved on. Judging by the new call shapes, the helper now takes `doOnEmpty`, `doOnSuccess`, `doOnError` and `doOnNetError`. The emitter takes `isEmpty`, `success`, `error` and `netError`. The IO wrapper is `withOnIO`. The bean wants `nickName`, `avatarUrl`, `hasFollowed` and `authScore`. These signatures still need checking at their definitions before I rely on them. The result of the IO call also appears to be nullable now, so I switch to `result?.checkResult`. A null result then simply emits nothing, which seems acceptable for a fire-and-forget load, though it's worth confirming.

I'm doing a straight rename rather than adding compatibility shims in the shared code, because every caller is migrating together and keeping both spellings would only spread confusion. The recommend call keeps its existing shape with no empty handler. Its success value now goes through `toMutableList()`, which suggests `recommendUiModel` expects a mutable list. That is probably because the adapter appends items to it.

In the title bar, the author's `createTime` argument becomes `time`. I need to confirm that this really resolves to the creator's timestamp inside `createUser.run`. The new `CreateUser` has no such field, so `time` probably comes from the outer scope. The positional `false` argument stays where it is. The activity is being updated in parallel, so its overrides and imports must agree with these names. A test should check that each of the four outcomes reaches its matching UI-state field, that recommend success delivers a mutable list, and that the title bar still shows "发布的文章" after the nickname.